On the event info screen, tapping the main sponsor's avatar does nothing the first time the screen is shown. It only starts opening the sponsor's details page after the view has been built again, for example after leaving and coming back. Tapping the main sponsor should open that sponsor's details as soon as the sponsor data has loaded. Until then the avatar should not look tappable. This matters because the main sponsor is featured prominently and first-time visitors expect it to work.

In EventInfoFragment, the click listener on the main sponsor avatar is attached only when mainSponsorId > 0 at the moment the view is built. The existing comment already admits the flaw. mainSponsorId is set only by a successful response, and that response arrives after the view exists. So on first creation the id is still -1, no listener is attached, and the avatar stays dead until the view is recreated.

I don't want to attach the listener inside the response handler, which is the option the code seems to invite. I'll always mark the view clickable and always attach the listener, and have the listener read mainSponsorId at tap time rather than at build time. The response handler then sets mainSponsor enabled according to mainSponsorId > 0, right after it scans the sponsors. This keeps all the listener setup in one place. It also means a response with no main sponsor leaves the avatar disabled rather than launching details with an id of -1. I still need to check what state the view is in before any response arrives. Ideally it starts disabled, so an early tap can't pass -1, and the comment has to be updated to describe the new flow.

The test should fold into the existing button test, which I'm renaming to cover the main sponsor. After the fragment loads, it should assert that event_info_sponsor_avatar_clickable is enabled. A tap should then start EventInfoSponsorDetailsActivity with a "sponsor_id" extra of 1, which is presumably the main sponsor in the test fixture. This checks that the tap works on the very first view creation.